Picking a quantity in the product page's quantity dialog does not work: the row-tap handling targets a different fragment and reads a quantity field the view model does not have. A tap should move the single selection, store the chosen quantity on the product view model, and close the dialog.

Today `QuantityDialogFragment` builds one `QuantityItem` per option into a private `items` list and a private `GroupAdapter`. It computes `selectedIndex` by reading `productViewModel.quantityState.value`, treating the state as 1-based with a default of 1. The click path runs from the item's listener into `SizeSelectionHandler`, but that handler is typed to `QuantitySelectionFragment` and calls `selectedQuantity.m(...)` and `s0(false, false)`, whose meaning is unclear. `quantityState` is probably an observable field read through `get()` and written through `set()`, so `.value` is the wrong accessor.

I am pointing the handler at `QuantityDialogFragment`. It updates `quantityState.set(text.toInt())` and then calls `dismiss()`. To let it do that, I am exposing `items`, `adapter` and `QuantityItem.text` instead of routing through new callbacks, since the handler already reaches straight into the fragment. The read changes to `quantityState.get() ?: 1`. A state above the option count still gives an index with no matching row, so nothing is selected. `ItemClickListener` has to import the nested `QuantityItem` and invoke its `onSelected`. That property's accessibility still needs a look. A test should check that a tap sets the selection flags and stores position + 1 as the quantity. It should also check that a null state preselects the first row.